The mark-price history screen's callback no longer fits the fragment and layout it drives. It refers to a `page` counter, a `loadHistory` method, and `tvSymbol` and `kChartView` views. The fragment and the layout now use a paging type, a kline request method, and different view names. Switching contracts and loading older history should work again against the current fragment. Choosing a symbol must restart from the latest page, and scrolling back must fetch older candles.

Right now `onSymbolSelected` writes the symbol label into `tvSymbol`. It assigns `fragment.symbol` directly, sets `fragment.page = 1`, clears `kChartView.isLoadEnd`, resets the chart adapter, calls `kChartView.refreshComplete()` and then asks the view model for the coin. The load-more path increments `fragment.page` and calls `loadHistory()`. The fragment no longer pages by number. Its `pageType` is 1 for the latest page and otherwise means "older than the first loaded item". The binding now exposes `tvAll` and `kLineChart`, and the handler that consumes responses already reads `getPageType()`. So I move the callback onto the same model. Symbol selection sets the slash-stripped symbol through the setter, logs it via the getter and sets page type 1. It then clears the stop-slide flag on `kLineChart`, resets the adapter, calls `refreshChart()` and calls `getCoin`. Load-more sets page type 2 and calls `requestKlineData()`.

I deliberately don't add a numeric page counter back to the fragment. Paging is cursor-like, so incrementing means nothing there. The callback still touches `isLoading` directly, and the fragment exposes it with `@JvmField` to allow that. That field is set before the request, and per the comment it is cleared only when a later page arrives, never on a page 1 response. That needs a look on its own. A test should confirm that selecting "BTC/USDT" stores "BTCUSDT", sets page type 1 and calls `getCoin` with that symbol. It should also confirm that a load-more leaves page type 2 and issues exactly one kline request.